On the game-over screen, the dialog fades in over one second, but its dark box and its message text appear at full strength at once. That happens because the dialog's children don't take its alpha. The buttons are also touchable before they appear, so a stray tap during the fade can restart the game or open another screen. The box and text should fade in along with the dialog. The buttons should only respond once they become visible.

Right now GameOverScene sets the dialog's alpha to 0 and attaches an AlphaModifier that fades it from 0 to 1 over one second. In this engine a child's alpha isn't multiplied by its parent's, so rectAlpha and text show at their own alpha from the first frame. Only the dialog itself fades. The five buttons (achievlvl, leaderlvl, storelvl, restart, level) start hidden and are made visible by a 1-second one-shot TimerHandler. They are registered as touch areas immediately, though, so invisible buttons already take touches.

For the fade, I'll give rectAlpha and text their own one-second AlphaModifiers so they run alongside the dialog's. The box goes to 0.5, which is probably its intended translucency, and the text goes to 1. I could make child alpha follow the parent's instead, but that would be an engine-wide behaviour change. Separate modifiers keep the fix local, and PauseScene needs the same treatment for its rect and text. For touches, I'll move the five registerTouchArea calls into the existing timer callback, next to the setVisible calls. Visibility and touchability then switch on together at the same moment. LevelCompleteWindow has the same pattern with its 3-second timer and should get the same change.

The comment on setAlpha and the timer comment should explain why the children fade separately and that touches wait for the timer. A test should check two things. A touch on restart or level before one second has passed does nothing. The same touch after the timer fires works. If the engine allows it, the test could also check that rectAlpha ends at 0.5 and text at 1 after the fade.